Calling setTitle on the photo-picking popup after it has been constructed does nothing visible. The title text only comes from whatever was set before construction. Callers should be able to change the popup's title at any time and see the new text shown.

Right now setTitle in PickPhotoPopWindow only stores the string in the title field. The only place that field reaches the screen is the construction code. There it looks up R.id.title_text in the inflated view and calls setText, but only when the title is non-empty. That code has already run by the time anyone holds the popup, so a later setTitle is dead weight, and the comments on both sides admit it.

I could rebuild or re-run the whole init path, but that would re-inflate the content and rewire the click handlers. It's simpler for setTitle to store the value and then find the title view through getContentView() and set its text. I'll guard against a null content view and a missing TextView. I'll also keep the same non-empty check that construction uses, so an empty title leaves the current text alone and doesn't blank it. Both comments need rewriting. A test should call setTitle on a constructed popup and assert the TextView shows the new text. It should also check that an empty string leaves the text unchanged.